OperationEmitter declares its state field and constructor parameter as the app.dispatch4.MutableState wrapper. Callers such as setFlag and logSavePhotoEvent are moving to the k0.a0_2 state type. As a result, OperationEmitter no longer fits the code that builds it. It needs to accept the same state object those callers hold.

OperationEmitter is a Callback that keeps a kind int, the CustomVideoPromptViewModel, the AnalyticsCallbacks and a state handle. Today that handle is typed as app.dispatch4.MutableState, in both the stateFlow field and the constructor. The neighbouring helpers setFlag and logSavePhotoEvent now take k0.a0_2 and call getValue/setValue on it. The call sites that build this emitter probably hold a k0.a0_2 as well, so the old type no longer matches. I could leave a wrapper around the state to convert between the two types. That would mean two state types for one object, so I'm retyping the field and parameter directly and dropping the now-unused import.

The invoke body probably reads or writes stateFlow. I still need to check that k0.a0_2 offers the same getValue/setValue calls it uses, and that every caller passes a k0.a0_2. A test should build the emitter with each kind and confirm the state updates and the analytics calls are unchanged.